The Robolectric job tests for buying a package and changing a plan both walk the same path by hand. They open the price plans list from the menu as a signed-in rider, find the plan by its title, open its details screen, then pay on the confirmation screen and check that it finishes with an OK result. Each test carries its own copy of about thirty lines of that choreography. The shared steps should live in the shared test server helper, so each test only says which plan it opens and what it checks on the details screen.

Today ChangePlanJobTest and BuyPackageJobTest each build ProductsActivity themselves and wait until the RecyclerView has an adapter. Each then measures and lays the list out at 1080 by 1920 so its children exist, and scans those children for a li_product_title that contains the plan name ("Monthly" or "Pay as you go"). They click li_product_root, take the started ProductDetailsActivity intent, set that activity up and settle. After the plan-specific button is clicked, they build ProductConfirmationActivity from its started intent, press price_confirm_pay_btn, wait for isFinishing, assert RESULT_OK and tear the activity down. The two copies differ only in the plan name, the name of the variable that holds the match, one comment and the not-found message, so the duplication is pure noise.

I'll add two static helpers to JobsTestServer next to started, settle and until. openPlan(name) returns the ProductDetailsActivity, which is all the tests keep hold of. pay(details) runs the confirmation step. Beyond what the tests do now, pay also hands the confirmation's result intent back to the details screen through shadowOf(details).receiveResult with the opened intent, so the details screen sees the payment as it would on a device. I keep the plan-specific click inside the tests rather than folding it into pay, because one test presses change plan and the other presses purchase package. The helper takes a plain Activity for that reason. I use fully qualified names and ResourceIds, not R, so JobsTestServer gains no imports. The not-found message becomes generic and includes the name.

Edge cases stay as they are. A plan that only appears after scrolling past the laid-out height would still not be found. If several titles match, the last one wins. Both tests lose the imports that the helpers now cover, and they should still pass unchanged. I still need to look at the tails of both tests, which probably call pay and then check the admin state on the server.